The flag fields in Piece are named locked, hidden and fixed, and the full constructor takes parameters named l, h, f and rev. The last of these sets hazard, so the name hides its meaning. The fields and parameters should be named for what each piece role means, so that callers and readers can follow level setup without guessing.

Today Piece has boolean fields locked, hidden, fixed and hazard. The positional constructor takes (level, col, row, p, l, h, f, rev) and assigns l to locked, h to hidden, f to fixed and rev to hazard. The parameter names tell nothing, and "rev" feeding hazard reads like a mistake. Elsewhere the level keeps collections such as hazardTiles, wallTiles and pushableTiles, so the piece flags should use that same vocabulary. I'll rename the fields to background, wall, hazard and pushable, name the constructor parameters to match, and assign with this.x. The field order also changes to background, wall, hazard, pushable, the same order as the parameters.

This is a rename, so I'll keep the constructor's arity and positional types. Call sites still compile, but I need to check each caller's argument order. The meaning of each slot changes, so anything that passed the old locked/hidden/fixed/rev values now sets different flags. Every read of locked, hidden or fixed in other classes has to move to the new names. This is the same cleanup as renaming col2 to row in Player.enterCell. A test should build a piece with the positional constructor and check that each argument lands in the matching flag.